When the cart's order-preparation request comes back with code 600 (authorization expired), the cart re-authorizes anonymously and retries. If the server keeps answering 600, this loops forever. It should retry once, then stop instead of re-authorizing again and again.

In the handler that parses the ready-order JSON into `readyOrder`, a non-success response with `getCode() == 600` always starts a new `AnonymousAuthorize` with an `AuthCompleteListener`. The listener's body needs a look, but it probably re-issues the cart request. That request can come back 600 again, which authorizes again with nothing bounding it. The result is a tight loop of network calls whenever re-authorization doesn't actually fix the token.

I'll add a boolean field `reauthorizeRetry` to the fragment. On the first 600 I set it and re-authorize as before. On a 600 while it is set, I clear it and skip re-authorization. Any successful response also clears it, so a later expiry gets a fresh retry. A plain flag is enough because only one retry is wanted, and a counter would be overkill. Edge case: after the give-up branch clears the flag, the next 600 triggers one more attempt, so the loop is bounded per request, not permanently silenced. A test should check that consecutive 600 responses cause exactly one re-authorization.